Several methods in the main activity and in the parameter manager carry a stray trailing "2" in their names: the SIM-card helpers, the typed parameter getters, the parameter update call and the progress-dialog toggle. The log messages and doc comments already use the plain names, so logs, comments and code disagree, and the suffix falsely hints that a second variant exists. The SMS-request success callback also has a vague name. Please give these members clean, descriptive names across every caller, with no change in behaviour, so the code reads consistently and is easier to search.

Right now MainActivity calls validateSimCard2 from the startup path after checkDobAndGender. That method checks getSimCardSerial2 for null. It then checks getValidatedSimCardSerialHash2, and when no hash is stored it calls markSimCardAsValid2. Otherwise it compares the stored hash with Sha1Util.sha1 of the current serial and shows SimChangedDialogFragment when they differ. The ParamsManager instance is read through getParamAsInteger2 and getParamAsBoolean2, and onResume throttles updateParamsIfNeeded2. Every Log call inside these methods already says "validateSimCard()", "markSimCardAsValid()", "getSimCardSerial()" and so on, without the suffix. The names and the diagnostics have drifted apart.

The problem is purely naming. Nothing in the code gives the "2" a meaning. There is no unsuffixed twin of any of these methods that the suffix would tell apart from it, though I still need to check the whole project to confirm that no method named getParamAsInteger, getParam or updateParamsIfNeeded already exists in ParamsManager. A clash there would either fail to compile or quietly pick up an overload with different behaviour. Once I've confirmed that, I rename to the names the log strings already use. That also makes a logcat search match the method name.

I'm doing a straight rename everywhere. I considered keeping the old names as thin wrappers that forward to the new ones, but every caller lives in this app. Wrappers would keep the confusion the rename is meant to remove and leave two entry points to keep in sync. The methods' bodies stay as they are: the null checks, the SHA-1 comparison and the delay_provisioning_updates gate in onResume all keep their current logic.

The rename reaches well beyond MainActivity. ParamsManager has to rename getParam2, getParamAsFloat2, getParamAsInteger2, getParamAsBoolean2, setProgressDialogVisible2, getWebApiClientConfigLink2 and updateParamsIfNeeded2. The typed getters call getParam internally, and the constructor's doc comment mentions setProgressDialogVisible. RegisterActivity1 calls setProgressDialogVisible, updateParamsIfNeeded and MainActivity.markSimCardAsValid. RegisterActivity2 calls getParamAsInteger and MainActivity.getSimCardSerial. CallActivity reads several integer params. The SMS callback onSuccess2, which RegisterActivity1 and RegisterActivity2 both override, becomes onSmsRequested. That name says what happened: the server accepted the SMS request. Because those are @Override methods, the listener interface that declares them probably has to be renamed as well, and so does whatever code invokes the callback. The requestSmsCode doc comment in RegisterActivity2 refers to the callback and needs the new name too.

As for edge cases, the markSimCardAsValid, getSimCardSerial and getValidatedSimCardSerialHash helpers are public static, so anything outside these classes that calls them breaks at compile time. That is the behaviour I want, because it flags every caller. I still need to search for any reflective or string-based references, such as proguard keep rules or layout onClick attributes, because the compiler would not catch those. I also want to leave the R.string keys untouched. The rename must not touch resource identifiers like calls_for_rater_show or dob_and_gender_set, since those key the provisioning preferences.

For testing, the main check is that the project compiles with no remaining "2"-suffixed references to these members. Beyond that, a test of validateSimCard should pin down the three documented cases. A null serial does nothing. A serial with no stored hash stores it. A stored hash that differs from the current serial's hash shows the SIM-changed dialog. Tests of getParamAsInteger should keep the documented parsing: "12" yields 12 and "12.0" yields null. Those results must be identical under the new names.